On the home tab, after onLowMemory the user taps retry and the front page loads again. The sections from the earlier load stay in place, so every slider, category row, banner and list shows up twice. The home fragment also keeps doing work after its view is gone: network callbacks and delayed section builds still run and touch views that no longer exist. The wanted result is that a retry shows each section exactly once, and that nothing touches the UI once the fragment's view has been torn down.

dataParser walks the FrontPageModel list and schedules each section with handler.postDelayed: slider, horizontal categories, banner, learning lists after 4000 ms, multi-banners after 3000 ms. Each scheduled section adds its views into main_content. Nothing clears main_content first. A second load, like the retry after onLowMemory, therefore stacks a new copy of every section on top of the old one. The simple fix is to call main_content.removeAllViews() at the start of dataParser. The rebuild then replaces what was there before. Dropping the already-loaded check or changing the retry path would not help, because the retry really does need a fresh parse.

The second problem is lifetime. The Retrofit onResponse and onFailure callbacks, and every delayed Runnable, run whenever they fire. onFailure calls getActivity().getResources(), which fails once the fragment is detached. The section builders assume their views are still there. I'm adding a guard at the top of each one: if getView() is null, return. That is cheaper than tracking and cancelling the Handler's pending Runnables. One check covers the network callbacks and the posted work alike. The sibling fragments (FreeNavFragment, TechnicalNavFragment and the bookmark list) get the same guard in their delayed loadCats, and the first two also in their callbacks, along with their own empty-list and retry-row fixes.

One edge case: a stale Runnable from the first load could still fire after the reload has cleared main_content and add a duplicate. The retry round trip probably takes longer than those delays, but this still needs a look. The test should take the current home fragment, call onLowMemory, click state_retry, advance the clock past the longest delay, and assert that main_content's child count equals the number of sections in the fixture (five).